The detail screen with the PM2.5 gauges and history charts is fragile. It can crash after pausing and resuming, and the gauge needles drift between visits. Timers and delayed requests keep running while the screen is in the background, and the UI stalls for a second on each history refresh. Decimal readings such as "12.5" or "10.05" are misread: they are plotted as 0, turned into the wrong number, or make the history handling throw. Empty history rows shift the chart points. The screen needs to survive its lifecycle and show the real values.

Start with the lifecycle. onPause recycles pm25_indoor_bitmap and pm25_outdoor_bitmap. The gauge code near line 153 then calls Bitmap.createBitmap on those same fields. If that code runs again on resume, which seems probable, it reads a recycled bitmap and crashes. The matrix also uses postRotate, so each pass stacks a new rotation on whatever the matrix already holds, and the needle drifts. I'll switch to setRotate, which replaces the rotation each time. I'll move the recycling into a new onDestroy, guarded by a null check on pm25_indoor_bitmap.

The timers have a similar flaw. Timer.purge only drops cancelled tasks from the queue. It never stops autoWeatherTimer, so weather polling carries on while the screen is paused. In onPause I'll cancel that timer and create a fresh Timer, because a cancelled Timer can't take new tasks. I still need to check that whatever reschedules the weather task on resume uses the field and not a stale reference. onPause also needs historyAuthHandler.removeCallbacksAndMessages(null), so pending history work doesn't fire in the background. In onDestroy I'll cancel both autoUpdateDateTime and autoWeatherTimer. autoUpdateDateTime keeps only purge in onPause, which matches what it does today.

The history runnable calls Thread.sleep(1000) between the device history request and the weather history request. The runnable most likely runs on a handler's thread, probably the main one, so that sleep freezes the UI. Instead I'll post the weather request with historyAuthHandler.postDelayed for one second. That keeps the one-second gap, frees the thread, and lets onPause remove the delayed post. paramMap has to become final for the inner Runnable. I'll add a general catch so an unexpected exception in the delayed call can't kill the handler.

Number parsing is the other theme. The chart parser uses Integer.parseInt(chartData[i].replace(".0","")), so "12.5" throws and is plotted as 0. A value like "10.05" becomes "105", which is worse. I'll parse it as a float and use Math.round, so 12.5 plots as 13. initWeather has the same replace(".0","") on every key. An anchored replaceAll("\\.0$","") strips only a trailing ".0", so "20.0" still shows as "20" and interior digits are left alone. In the weather-history branch, Integer.parseInt(po.getPm25()) throws on decimals. Both fill loops also run up to a fixed 24 times, which goes past the end of historyAqiPOList when the list is shorter. I'll add a small helper that parses as a float and falls back to 0, and bound both loops by the list size.

Two chart edge cases remain. When the labels list is empty, the axis formatter computes the index as min(max(v,0), -1) and calls labls.get(-1), so it should return an empty string. For empty data slots, the old comment says they don't advance the index j. The next real point then lands on the same x value as the empty one and the series shifts against its labels. Incrementing j there keeps one x position per sample, consistent with the other branches.

Tests should pin down several things. Pausing and resuming more than once must not crash, and the needle angle must be the same each time. No weather fetch and no delayed history post may run after onPause. Chart entries for "12.5", "10.05", "" and garbage should be 13, 10, 0 at its own index, and 0. A history list shorter than 24 with decimal PM2.5 strings must fill without exceptions. initWeather should turn "20.0" into "20" and leave "10.05" unchanged.